The referral section screen builds its layout nodes (the search box, the invited-friends column, and the total-reward column with its inner amount box) through static fields with unclear names for the node constructor and the four property setters. Nothing in those names says which is the measure policy, the composition locals, the key hash or the modifier. This makes the screen hard to read and check. I want these setups to use the standard Compose UI node constructor and setters, as other screens are being moved to, with the same node order and behaviour.

Each layout block in this screen follows the same steps. It reads the compound key hash and the current composition locals, then materializes the modifier. It takes a node constructor from `p0.j_2.b` and calls `startReusableNode`. It creates the node when `getInserting()` is true and calls `useNode` otherwise. It then sets four properties through `E.d_2.S` or `C2.b_2.q`, using `p0.j_2.f`, `e`, `g` and `d` in that order. The key hash is written only when inserting or when `rememberedValue()` differs from the hash. There are four such blocks: the box, the column, the outer column, and the inner box that reuses `constructor2`.

The problem is readability, not behaviour. The field names are unclear, so I can only tell which setter is which from the value passed next to it. `f` goes with the measure policy and `e` with the `CompositionLocalMap`. `g` feeds the compound key hash and `d` the materialized modifier. The Compose UI node companion exposes these under descriptive names: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Using those makes each line state its purpose, and a wrong pairing would be obvious at a glance.

I am keeping the surrounding calls to `E.d_2.S` and `C2.b_2.q` as they are and replacing only the source of the constructor and the operations. I could also rename locals or pull the repeated steps into one helper. A helper would change the structure of four blocks at once and make the fixed order harder to compare with the other screens. A plain substitution keeps the order the comments describe: constructor or `useNode`, then policy, locals, key hash when new or different, then modifier. It also keeps the inserting condition exactly as it is.

Typing needs care. The blocks reuse one local, `operation` or `operation4`, for all four setters, so its declared type must fit each of them. The setters are all `Function2`, so I declare the local as `Function2`. The constructor becomes a `Function0`, which is what `createNode` should accept. I still need to confirm that `E.d_2.S` and `C2.b_2.q` take these types and not the old `p0.h_2`. If they only took the old type, this would not compile. The inner box reuses `constructor2` and reassigns `operation4`, so both must keep working across the two nested setups. This file needs imports for `Function0`, `Function2` and `ComposeUiNode`.

The same substitution is happening in `AmountButtonsContent`, `RewardCard`, `GiftUi` and `OrderItemLambda`. In those files, the `p0.k_2.c.getClass()` call before the constructor becomes `ComposeUiNode.Companion.getClass()`. If any block here has that call, it should change the same way. Other screens may still reference `p0.j_2`, and they need a look so the codebase ends up consistent. Whether those old fields can go away depends on them having no remaining users.

A test should first show that everything compiles with the new types. Beyond that, a UI test should render the referral section in both the inserting and the recomposing paths. It should confirm that the search box, the invited-friends title and list, and the total-reward title with its amount all appear with the expected text. On recomposition with an unchanged key hash, the layout should stay the same. This pins down that each setter still receives the right value and that the order did not change.